The jackpot header still uses the old lowercase `grey300` from the app theme. That colour is now named `Grey300`, so the header no longer builds. Point the contribution-value text at the renamed colour and keep it looking exactly as it does today.

`PCJPHeader` imports `grey300` from `com.jalvolia.app.theme`. It uses that colour for the formatted contribution value, drawn at 10.sp with `FontWeight.Normal`. The app theme now exposes that colour as `Grey300`; the push-notification primer screen already imports `Grey300`, `Inter` and `White` from the same package. So the old import in this file becomes an unresolved reference. The fix is to import `Grey300` and pass it as the text colour. It is the same colour under a new name, so nothing should look different.

I could keep a lowercase alias in the theme so old callers still compile. That would leave two spellings of one colour, and the rest of the rename is clearly moving call sites over instead. The `grey400` and `yellow700` imports here stay as they are. Whether those constants get renamed too still needs a look, or this file breaks again. A compile check plus a preview or screenshot of the header should confirm the contribution text colour is unchanged.